The public static helper on InCallActivity that loads a saved picture from a local path is misspelled as "getLoacalBitmap". That makes it hard to find and easy to mistype. It should be spelled correctly, and the snapshot flow should keep working the same way.

Right now `getLoacalBitmap` opens the file at the given path with a FileInputStream inside try-with-resources. It decodes the stream with BitmapFactory.decodeStream. Its doc comment says it returns null when there is no picture. The snapshot handler calls `call.takeSnapshot(path)` on a file under getFilesDir() and passes the same path to this helper to fill the `photo` ImageView. The only defect is the typo in the name. The loading logic is fine, so I'm renaming it to `getLocalBitmap` and leaving the body alone.

I'm not adding a deprecated alias with the old name. The method is public static, though, so other classes may probably call it. I still need to search the project for `getLoacalBitmap` and update any callers there. In this class the snapshot handler is the only call site to change. Behaviour stays identical, so the only thing to confirm is that the project compiles and that taking a snapshot still shows the image.